Some of the code in MainActivity has redundant parentheses. They appear around the argument passed to getLockedAppList in two places, and around the return value of isAppLockerEnabled. The extra parentheses add visual noise, slow down reading, and trip style checks. This is a readability cleanup across several classes. MainActivity should read cleanly, and what it does must not change at all.

Right now MainActivity calls databaseHandler.getLockedAppList with its argument wrapped in an extra pair of parentheses. One call is in the spinner's onItemSelected, with profileModelList.get(position).getProfileId(). The other is in the refresh path, with currentProfileId. isAppLockerEnabled also returns appPrefs.getBoolean("status", true) inside parentheses. None of these parentheses group anything, so removing them cannot change how the expressions evaluate. The calls, the default of true for "status", and the order of databaseHandler.close() all stay the same.

I'm making the same kind of pass in the other classes at the same time. GetEmailFromUserActivity loses a temporary for the key hash, SplashScreenDisableIconActivity loses the firstTime local, and Utility returns the builder result directly and renames fragment1. I could also try to collapse the repeated new DatabaseHandler/getLockedAppList/close sequence into a helper. That would change structure, though, and this pass stays purely syntactic. There are no edge cases, because the resulting bytecode should be equivalent. No new test is needed beyond checking that the project still compiles and that selecting a profile still loads its locked app list.